Each visit card shows its distance under a name that says kilometres, but the value from the view model's distance lookup is probably in metres. The naming should state the real unit, so nobody shows or converts the number as kilometres by mistake.

For each item, VisitItemContent looks up the visit at the given index and asks viewModel.distanceTo(visit) for a distance. It stores that in a local named distanceKm and passes it to VisitCard through a distanceKm parameter. The value most likely comes back in metres, so the name states the wrong unit. Any code that trusts the name could show "1200 km" or divide by the wrong factor. I rename the local and the VisitCard argument to distanceM so the unit matches the value. I do not convert to kilometres at this call site, because the card probably needs to decide its own formatting.

VisitCard's parameter has to be renamed to distanceM as well. I also still need to check that distanceTo really returns metres and how the card formats the number. A test should confirm that a known distance in metres shows with the correct unit on the card.